The video streaming screen scrolls its ball/highlight list and hides its action bar through short, unclear method names: `r1(...)` on the `RecyclerView` and `k()` on the `ActionBar`. Nobody reading the screen can tell what these calls do. They probably don't resolve against the published androidx `RecyclerView` and `ActionBar` classes, which gets in the way of building and maintaining the screen.

The screen should call these widgets through their documented public methods. Behaviour must stay the same:
- The list keeps the currently playing item in view when it opens and on next/previous.
- The action bar is hidden.

Several places in VideoStreamingActivity call `recyclerviewBallVideos.r1(currentPosition)`:
- right after attaching either `ballAdapter` or `highlightAdapter` on open,
- in the next and previous handlers for both adapters,
- in the path that advances `currentPosition` when a video finishes.

In every case the intent is clear from the surrounding code. The adapter's highlight or selected position has just been moved to `currentPosition` and `notifyDataSetChanged()` called. The list then has to bring that row into view. Separately, `hideActionBar()` fetches `getSupportActionBar()` and, if it isn't null, calls `k()`. The method name says it hides the bar.

The problem is those opaque method names. `RecyclerView.scrollToPosition(int)` and `ActionBar.hide()` are the documented public calls for exactly these actions. So I'll use them and leave every guard, index update and adapter call around them untouched. Other screens in the project use the same pattern, for example:
- PlayerHighlightVideosActivity, which has an almost identical `hideActionBar()`,
- the tournament media, news and matches fragments,
- the search and summary fragments.

Those need the same treatment so the codebase talks to these widgets in one readable way. I'll keep my edits in this file to these two calls.

I considered `smoothScrollToPosition` for the list, since next/previous feels like it could animate. But the existing call is used twice right after `setAdapter`, once for each adapter. At that point there is no laid-out content to animate through, and a smooth scroll could land unreliably before layout. `scrollToPosition` keeps the instant jump the screen has now and behaves the same in both the initial and the navigation paths. Changing the UX isn't part of this task. For the action bar, I'll call `hide()` directly rather than toggling visibility on the toolbar view. That keeps the null check on `getSupportActionBar()` meaningful and matches what the sibling activity does.

Edge cases stay where they were. The increments and decrements of `currentPosition` sit inside the existing branches. I'm not touching those conditions, so the scroll target is whatever index the adapter was just told to highlight. `scrollToPosition` tolerates a position that isn't laid out yet, because it defers until the next layout, so calling it right after `setAdapter` is fine. If the action bar is absent, `hideActionBar()` still does nothing. The `com.microsoft.clarity.xl.e.a(...)` logging call and the dangling `else` that sets `videoUrl` from `extra_video_url` are unrelated to this task. I'm leaving them as they are, though the `else` formatting deserves a separate look.

Once this and the parallel call sites are done, I should search the project for any remaining `.r1(` and `ActionBar` one-letter calls. The same approach should apply to similar short calls on `FragmentTransaction` or `FragmentManager` elsewhere.

A test should pin down four things:
- Opening the screen with either a commentary list or highlight videos leaves the row at the starting `currentPosition` visible.
- Pressing next and previous moves the highlighted row and keeps it on screen.
- Automatic advance at the end of a video does the same.
- After `hideActionBar()` the support action bar reports as not showing, and the method doesn't crash when no action bar is set.